Several things in the user repository misbehave. When login fails, analytics records "Sign Up Failed", so login failures are counted as sign-up failures. One request reports success whenever a response comes back, even if the server answers with an error status, so callers treat server errors as successes. The file-upload path leaks streams if anything throws between opening and closing them. It can also crash with an empty file, because the copy buffer size comes out as zero. Failures should be reported and tracked correctly, and uploads should always release their streams.

In the login flow, every non-Success result triggers an analytics event. The event name is "Sign Up Failed", which looks like it was copied from the sign-up path. Because of that, login failures are mixed into sign-up numbers. The fix is only the event name: "Log In Failed". The condition stays as it is, so transport errors and error status codes are both still tracked.

In the later call that uses obtain, any Outcome.Success becomes Resource.Success(Unit). The Outcome wraps a Retrofit-style response, and a 4xx or 5xx still arrives as Outcome.Success. I'll check o.value.isSuccessful and map a non-successful response to Resource.Error(NetworkCodeException(o.value.code())). That is the same exception type the rest of the file probably uses for status-code failures, so callers that already branch on Resource.Error need no changes. I should still check whether any observer assumed this call could never fail on a status code.

The upload opens a FileInputStream and a DataOutputStream by hand and closes them at the end. If copyTo or reading responseCode throws, neither stream is closed. Nesting both in use blocks closes them on every path without needing try/finally. The log of responseCode and the flush stay inside the output's use block. The flush there is harmless before close. The follow-up POST that writes the URL string gets the same use treatment. The separate bug is the buffer size: it is minOf(available(), 1 MiB). An empty file makes available() return 0, and copyTo rejects a zero buffer size. Coercing the size to at least 1 covers that without changing the 1 MiB cap. The exact-200 check after the upload and the raw-string body under a JSON content type both stay as they are. The task is about stream handling, not about changing the protocol.

Tests should check three things. A login failure sends "Log In Failed" and never "Sign Up Failed". A response that counts as Outcome.Success but carries, say, a 500 produces a Resource.Error whose NetworkCodeException holds that code. Uploading a zero-length file does not throw because of the buffer size. If the connection can be faked, a test should also check that both streams end up closed when the output stream throws partway through.